Two test classes, the account screens tests and the reader screens tests, each carry their own private code for walking an activity's view tree to find a view of a given type, such as the WebView or VideoView. The copies differ. One returns the first WebView it meets. The other insists on exactly one view of that type. The wanted outcome is a single shared way, in the common test support, to ask an activity for its one view of a type. Both test classes should use it, so that view lookup behaves the same everywhere and is not copied again.

Today AccountScreensTest has a private recursive `webView(view)` that returns the view itself if it is a WebView, or the first match among its children. The account page test calls it on `activity.window.decorView` and reads `lastLoadedUrl`. ReaderScreensTest has its own `views()` sequence over the decor view and a reified `find<T>()` that filters by type and takes `singleOrNull`. Both need `View`, `ViewGroup` and `androidx.core.view.children`. Neither copy is reachable from the other, and they disagree when there is more than one match: first-found against null.

I'll move the helper into the shared `testing` file next to `awaitMain`. It gets a top-level `views(view)` and an `Activity.find<T>()` extension over `window.decorView`. I'm keeping the reader's `singleOrNull` semantics because its comment spells out the intent: the one view, once the previous screen has gone. For the account page that is stricter than before. If a second WebView lingers, `find` gives null, and `awaitMain` keeps advancing the clock until the old screen leaves. That seems right. Making the extension take the activity, rather than a bare view, fits every call site, since they all start from the decor view.

Then I'll replace the call sites in both classes: the account page URL check, and the reader's `pageWith`, link-following, teaser VideoView and image WebView lookups. The now-unused view imports go from both test classes, and each imports `testing.find`. The existing assertions are what pin this down. The account page URL and the reader's loaded data, video path and image URL must all still be found through the shared helper.